The recording screen and the code around it no longer build against the speech recording manager. Callers expect to read the connection state, the recognized paragraphs and the current socket under other names, and to start and stop a translation session, but none of this exists. The ASR result should also carry the list of recognized record segments, not a connection state. Both the speech-recognition and translation websocket addresses are hardcoded, so they cannot be changed without a new build. They should come from the app's settings under "app.asrUrl" and "app.translateUrl", and fall back to today's addresses when those are unset.

Right now `startAsr` builds its URL from a fixed websocket address. It appends appKey, salt, curtime, a sha256 sign, signType v4, langType, format=wav and rate=16000. The translate connection picks between a test and a production address based on `ApiClient.isTestEnvironment`. `asrStateMutable` is a LiveData of `RecordingState`. But the sentence adapter's new `setData` takes a `List<RecordSegment>?`, and `AudioItem` now exposes `paragraphs` as record segments, so the ASR stream has to publish segments. I'm also moving the config import to `audio.core.RecordConfig`, aliased as `RecordingConfig`, so `RecordingConfig` keeps its name.

For the endpoints, I'll take the base address from `BaseApplication.getInstance().setting(key, default)`, which probably returns the default when the key is unset. The current literal becomes the default, and the query string is still appended after "?". That means a configured `app.asrUrl` must be a bare base with no query of its own, or the result is malformed. For translate, the whole test/prod expression becomes the default, so environment switching still works when nothing is configured.

I won't rename the existing members. I'll add thin accessors that point at state the object already holds, so nothing is stored twice. `paragraphs` and `recognitionResult` both return `asrStateMutable`. `state` is a new connection-state LiveData, and `currentSentence` returns it. `translateState` returns `resultEvents`. `langType` returns `language`. `currentSocket` gets and sets `asrSocket`, and `socket` reads it. `session` reads `translateSocket`, which becomes public because other code probably needs it directly. `onConnected` delegates to `startAsr` and `startSession` to `connectTranslate`. `stopSession` closes the translate socket with code 1000 and reason "close", and does nothing when there is no socket. I still need to check that every caller feeding or observing `asrStateMutable` handles a segment list now, and whether anything still needs `translateStateMutable`.

Tests should check four things. With no setting, both URLs match today's, including the test/prod choice. With a setting, only the base changes and every query parameter stays. `stopSession` with no open socket does nothing. `paragraphs`, `recognitionResult` and `asrStateReadOnly` are the same LiveData instance, and setting `currentSocket` is visible through `socket`.